The main screen, the network management screen and the board fragment no longer agree on names with the dialogs and the main activity. Calls such as setConfirmText, setOnOperateTitleListener, switchTab and showGuestDevices probably no longer match what the classes declare, so the build probably breaks. Every caller needs to use one naming again, and accepting or ignoring a newly found device must still act as before.

In MainActivity, the new-device prompt builds an OperateTitleDialog. It sets the confirm text with setConfirmText and registers a listener through setOnOperateTitleListener whose onOperate(boolean isCancel) authorizes only when isCancel is false. NetworkManageActivity calls setConfirmText on OperateDialog in the same way. BroadFragment calls mainActivity.switchTab() and sets mainActivity.showGuestDevices, but the field MainActivity declares here is drawerEnabled. I will align every caller on one set of names: setEnsureText, setOperateListener, switchFragment, and a public flag expandGroupsPending that replaces drawerEnabled. I still need to confirm that the dialog classes and the rest of MainActivity declare exactly these names. I rename the callers rather than adding aliases in the dialogs, because aliases would leave two names for one thing.

The subtle part is that the listener's boolean changes meaning, from isCancel to ensure, so the authorize check must change from !isCancel to ensure. If the check were copied over unchanged, pressing "ignore" would authorize the device. A test should open the new-device dialog, press the authorize button and check that authorization runs on the serial taken after the first colon, then press ignore and check that nothing happens. I also need to search for other readers of drawerEnabled, and check that the tab 3 fragment probably reads the renamed flag once the visitor entry has set it.